The sports quiz action listener looks up every string it needs through raw numeric resource IDs: the preferences file name, the bookmark key prefix and field suffixes, the "bookmarked" button label, the feedback email address, the share subject and the share footer. Nobody can tell which string each number means, and any regeneration of resource IDs would silently point these calls at the wrong text. That could scatter bookmarks across the wrong preference file or send mail to a wrong address. These lookups should name their resources symbolically. Bookmarking, emailing and sharing should behave exactly as they do now.

In `SportsQuizActionListener`, every `getString` call takes a bare integer such as 2131886415 or 2131886375. Case 2 opens a `SharedPreferences` editor whose file name comes from one of these numbers. It builds a timestamp prefix from another. It then chains `TextHelper.putAndStartKey` calls, each appending a suffix string, to store the question and options A to D, and then stores the correct answer and the explanation with `putString`. Afterwards it disables `optionCButton` and relabels it. Cases 3 and onward build email and share intents, and they pull the recipient, the subject and the share footer the same way. The logic is sound. The problem is that the identifiers are opaque and tied to one particular build of the resource table.

To fix this I need to match each number to its resource name. The sibling listeners for culture, chemistry and world history use the same integers for the bookmark prefix and the six field suffixes, so those map to `bookmarkQuestion`, `bookmarkOptionA` through `bookmarkOptionD`, `bookmarkCorrectAnswer` and `bookmarkExplanation` in every subject. The sports-specific numbers resolve to `R.string.sports` for the preferences file, `R.string.bookmarked` for the button label, `R.string.my_mail` for the recipient, `R.string.check_out_this_app` for the subject and `R.string.my_app` for the share footer. The file also needs an import of `com.miberix.lucentobjective.R`.

One alternative is to move these values into Java string constants and drop the resource lookups entirely. I'm not doing that. It would duplicate text that already lives in the resources, it would lose any localization the resources carry, and it would risk a subtle change to a value. That matters most for the preferences file name and the key pieces. Keeping `getString` and only replacing the literal with the symbolic `R.string` reference leaves every runtime value the same, provided the mapping is correct.

That provision is the real edge case. Bookmarks already on a device are keyed by the resolved text of `sports`, `bookmarkQuestion` and the suffixes. If I map any of them to a different resource, old sports bookmarks end up in an unread file or under keys nothing looks up, and nothing in this class would report it. The nesting order of the `putAndStartKey` calls also has to stay exactly as it is, because each call's builder plus the next suffix forms the following key. The same goes for the `TextHelper.appendText` labels such as "\n[A] " and "\nAns:- ", which are literals and stay untouched. The millisecond-granularity uniqueness of the prefix is existing behaviour and outside this cleanup.

The same replacement belongs in the other subject listeners, and several of them get it alongside this one. Each has its own preferences-file resource (`art_culture`, `science`, `history`) but shares the bookmark keys. The remaining quiz listeners probably contain the same pattern and still need a look, so that no bare IDs are left behind. Any screen that reads sports bookmarks should already resolve the same resource names. I'd confirm that rather than assume it.

A test should bookmark a sports question and check three things: the preferences file named by `R.string.sports` holds keys formed from the `bookmarkQuestion` prefix plus each suffix, the stored values match the displayed question, options, correct answer and explanation, and the button is disabled and shows the `bookmarked` text. For the email and share paths, it should assert that the intent extras carry the `my_mail` recipient, the `check_out_this_app` subject and the `my_app` footer.